The MSISDN verification presenter no longer lines up with the screen's view contract, the profile-property updater's listener, or the authenticator. It calls view methods, listener callbacks and an updater method that do not match, so the screen cannot be built against the current interfaces. There is also a behaviour bug: an expired session (HTTP 401) while loading the profile is never detected, so the user sees an error instead of a silent token refresh and retry. The presenter should work against the current contracts, refresh on 401, and be usable wherever the screen is wired up.

Today `VerifyMsisdnPresenter` talks to its view through methods like `showState`, `hideLoading`, `showVerifiedMsisdn`, `setMsisdnFormats`, `showCardNumberAndName`, `showRequestError`, `showPropertyError` and `showVerificationSmsSent`. None of these appear on `VerifyMsisdnView`. That interface offers `setCurrentView(ViewState)` for CONTENT, LOADING and ERROR, plus a set of specific calls. The updater is called through `updatePartially`, and the anonymous listener overrides `onSmsRequired`, `onValidationErrors`, `onLogout` and `onPropertyFailed`. `ProfilePropertyUpdater` instead exposes `update` and a listener with `onSuccess`, `onError`, `onValidationError`, `onUnauthorized` and `onNetworkError`. The token check calls `authenticator.currentToken()`, but the authenticator's accessor is probably `getToken()`. I should confirm that name before relying on it.

The 401 handling is a real logic bug, not only a naming mismatch. `processUserResponse` receives a retrofit `Response<UserRRO>` and checks `(response as Any) is HttpException`. A `Response` is never an `HttpException`, so that branch can never run, and every 401 ends in `showVerificationError`. Checking `response.code() == 401` on its own sends those responses to `refreshTokenAndRetry`, which is what the branch was meant to do. Once that check is gone the `retrofit2.HttpException` import has no users and can go.

For the view, I'm mapping by what each interface method's documentation says, even where the names read oddly. All loading, content and error toggling goes through `setCurrentView`. The no-token path and the SMS-sent path used `hideLoading`, so they now set CONTENT. A verified number was shown with `showVerifiedMsisdn` followed by `hideLoading`; that becomes the single `proceedAfterVerification` ("The number is verified"). The rest map as follows:
- Formats go to `showCountryFormats`.
- The parsed number goes to `showMsisdn`, with the same two arguments in the same order.
- An empty login goes to `showContent`, which is documented as shaking the number field because the number is empty.
- An invalid login goes to `showInvalidMsisdn`.
- A failed request goes to `openHelpScreen` ("A request failed").
- A sent SMS goes to `openAuthenticationFlow`.

For the updater, `onSuccess` takes over from `onSmsRequired` and still triggers `requestVerificationSms`. `onUnauthorized` still runs `postLogoutOperation`. Validation errors are still ignored. The old `onPropertyFailed` becomes `onNetworkError`, and its view call becomes `openTermsScreen`, which is documented as "The number could not be saved". I want to note one consequence. The updater reports `onNetworkError` only for an `IOException`. Any other failure, including a non-401, non-422 HTTP status, reaches `onError`, and that path shows the help screen. So a server-side rejection of the number now shows the help screen rather than the "could not be saved" one. That follows from the updater's split, not from anything I'm choosing here.

I'm also dropping `internal` so the class is public. The screen is probably wired from Java or from another module, where an internal Kotlin class is awkward or unreachable. I still need to check that wiring site, and any other construction sites, against the constructor. I'm keeping the rest of the flow's structure and null-handling as it is, so the change stays a contract alignment plus the 401 fix.

Tests should pin down several behaviours:
- A 401 profile response calls `refreshTokenAndRetry` rather than showing ERROR.
- Any other unsuccessful response, or a successful one with no body, sets ERROR.
- A missing token sets CONTENT without making a request.
- A successful property update leads to the SMS request, with LOADING and then CONTENT plus `openAuthenticationFlow` on success.
- `onNetworkError` calls `openTermsScreen` and sets CONTENT, while `onError` calls `openHelpScreen`.
- An empty login calls `showContent`, and a malformed one calls `showInvalidMsisdn`.